When the app asks for a partial profile sync through `UserSyncManager.sync(...)` with `SYNC_PARTIAL`, the nickname the app keeps locally is not sent. The server's `screen_name` stays stale after a local rename. A partial sync should push the locally kept nickname so the server profile matches the app.

Today `sync` always starts a new `SyncUserConfigTask` with an empty argument array, whatever the type. The task then has no value to send for a partial sync. `syncWithValue` does carry a name, which is why the existing test only checks the push through that path. The fix is to have `sync` fill in the value itself when the type is `SYNC_PARTIAL`. It reads `UserController.getInstance().getNickname(...)` with the context from `AppContext.getContext()`, which needs a new import. Other types keep the empty array. I keep the one-task-per-call behaviour and the comment saying concurrent calls are not merged. I would rather not make callers route through `syncWithValue`, because then each call site has to look up the nickname. I still need to check how the task treats a null nickname.

In the test, after the `syncWithValue("Bea")` push, I set the nickname to "Ann" and call `sync(listener, SYNC_PARTIAL)`. I wait for a second outcome and assert the server's `screen_name` is "Ann". That shifts the later 401 check to the third outcome, index 2.